When the app returns to the foreground and an open ad should be shown, the code that launches the loading screen stores its Intent in a variable named `alarmSound`. That name is misleading, because this launch has nothing to do with an alarm. The variable should get a name that matches what it does, so the code is easier to read and maintain.

When `isShowOpenAds` is true, the branch builds a fade-in/fade-out `ActivityOptions` bundle. It then creates an Intent from `currentActivity` to `ActivityLoading`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity with that bundle. The logic is correct, but the local is called `alarmSound`. The name probably came from copying an unrelated snippet, and it suggests sound or alarm behaviour that isn't there. I'm renaming it to the plain `intent`, which says exactly what the variable holds and doesn't clash with anything else in this method scope.

This is a rename only. The target class, the flag, the animation bundle and the `startActivity` call stay exactly as they are, and the `else` branch is untouched. Other files may change alongside this one, but nothing outside this method refers to a local variable, so no callers need updating. There's no new behaviour for a test to pin down. At most, an existing test that checks `ActivityLoading` launches with `FLAG_ACTIVITY_NEW_TASK` when open ads are enabled should still pass unchanged.